In GoodsShareBean.onProcessMessage, the local variables holding the raw custom-element payload and the parsed result have vague names (str and o). This makes the parsing step harder to read and maintain. They should have descriptive names, and behaviour should not change at all.

Right now onProcessMessage decodes the custom element's bytes with the platform default charset into a string named str. It then uses Gson to parse that string into a GoodsShareBean named o and copies businessID, order_id and place_text across. Last, it calls setExtra with place_text. Nothing here is broken, but str and o say nothing about what they hold. A reader has to trace the code to see that one is the JSON payload and the other is a temporary parsed copy of the same bean type.

I am only renaming them, to json and bean, which match their roles. I am leaving alone the default-charset decoding, the catch that keeps earlier field values when parsing fails, and the setExtra call, because changing any of those would be a behaviour change and not a readability fix. Both variables are local to the method, so nothing else needs updating. A test should confirm that a valid payload still fills the three fields and the extra text as before.